The relay client's member names mislead. The field that holds the owning pairing session is called `listener`, and it is easy to confuse with the real WebSocket listener. The shared flow that carries messages arriving from the relay is called `outbox`, although nothing gets sent through it. Inside the connect routine, locals such as `busyStatus`, `caller` and `webSockety` obscure what they hold. I want these names to say what each thing is, so the relay code can be read and maintained without second-guessing. The relay link test must keep passing against the renamed API.

RelayClient takes the pairing session through a constructor property named `listener`. ConnectListener reads `client.listener` to sign the auth proof, and the tests call `getListener().fingerprint`. Incoming frames are pushed into `outbox` through `runCollectJob`, and `messages` is a read-only view of that same flow. Messages collected from it are therefore arriving, not leaving, and `outbox` says the opposite. In the connect routine, the ConnectListener instance is called `busyStatus`. The OkHttp client is copied into a pointless `caller` local, and the socket is named `webSockety`. `updateState` takes a parameter called `peerStatus` even though its type is RelayState.

I'm renaming these rather than adding aliases. Keeping old names beside new ones would leave two ways to reach the same flow. The new names follow the types: `session` for the PairingSession, `incoming` for the flow, `httpClient` for the OkHttpClient (formerly `config`), `listener` for the ConnectListener local, `webSocket` for the socket, and `state` for the RelayState parameter. Once the property stops being called `listener`, that name is free for the actual WebSocket listener. I'm dropping the `caller` local and calling `httpClient.newWebSocket` directly. This is a pure rename, so the behaviour stays the same, including the 64-slot buffer and the SUSPEND overflow policy.

Every Kotlin call site has to move too: `runCollectJob` emits to `incoming`, and `ConnectListener.answer` reads `client.session`. The Java test sees the properties through their getters. Its `connect` helper has to wait on `getIncoming().getSubscriptionCount()` before it launches the connect job. That keeps the guarantee that a collector is subscribed before any Ready frame is emitted. Its fingerprint lookups become `getSession().fingerprint`. Beyond those, any other users of the old property names probably need updating and still need a search. The existing test already checks the full exchange of Ready, Deliver and Ack, including the frame queued for offline Carol, so that stays the check that nothing moved.